When reading a measurement file fails partway, the history screen still uploads the partly filled data as if it were complete. When the ECG upload throws, a result from an earlier upload is reported instead. Both should be reported as failures, and the user should be asked to measure again.

In the file-reading branch, an IOException is only printed. Control then falls through to return buf, which holds whatever was read before the error. Callers cannot tell this truncated buffer from a good one. For an IOException I will show a toast asking the user to re-measure and return null, which is the plain failure signal. The other catch, probably for the file not opening, still falls through as before, and I am updating the comment to say so. I still need to check that every caller of this method handles null, and that showToast is safe on whatever thread runs the read.

In the upload path, when uploadType is 2, uploadElectrocardiogram can throw. uploadResult then keeps its value from an earlier call, but the message is still sent, so a stale result can be reported as success. Clearing uploadResult to null in the catch fixes this and keeps the message flow unchanged. A test should check that an IOException gives null plus the toast, and that a throwing ECG upload sends a message with a null result.